Child-view lookups for view binding are spread across two helper names: some files call ViewLookup.findChildViewById and others call ViewLookup.findChild. Every binding site should use the single helper name ViewBindings.findChildViewById, so the lookup code is consistent and easier to follow.

In AppSuspendLambda, the member-row binding looks up buttonRemove, imageMember and textMemberName through ViewLookup.findChildViewById. It nests null checks and moves missingId forward before each lookup, so a failure names the first view that is absent. Other fragments and adapters, such as DeviceShareFragment and WifiListAdapter, do the same lookups through ViewLookup.findChild. I am moving every site to one helper name, ViewBindings.findChildViewById. That name says what the call does, and one name avoids having two helpers that look the same. Here only the receiver of the three calls changes. The casts, the null checks, the missingId order and the bindMember call all stay as they are.

Whether this file needs an import change still needs a look. Other call sites, imports and the definition of ViewBindings are in other files. A test should check two things: a complete member row binds, and a row missing any of the three children reports that child's id.